The helper object that builds ready-made media capture fragments (camera photo, gallery video, gallery photo) no longer matches the media capture API. It still uses an old argument name and old flag names that the fragment arguments and MediaCaptureParameters no longer use. The three factory functions should compile again and keep opening the same capture modes as before.

Today each factory in StartMediaCapture builds MediaCaptureFragment.Args with a `parameters` argument. It fills MediaCaptureParameters with showCameraPreview, showGalleryVideo, showGalleryPhoto and showTakePicture. The fragment now reads `Args.deserialize(arguments).mediaCaptureParameters`. The view model reads the flags as properties named isCameraAllowed, isGalleryVideoAllowed, isGalleryImageAllowed and isPhotoAllowed, and the request mapping builds the parameters with those same names. So this helper refers to names that are gone. The fix is to rename the named arguments to match.

I keep every boolean value as it is, so each mode behaves as before. Camera photo allows the camera and photo only. Gallery video allows gallery video only. Gallery photo allows the gallery image and photo, but not the camera. I could switch everything to positional arguments, but named ones make each flag's meaning clear. Kotlin also accepts the trailing positional nulls and booleans after named arguments, as long as the named ones sit in their own positions. The order of the constructor parameters still needs a check so the positional tail lines up. The third positional in the gallery video case is probably isVideoAllowed, and it has to be true. Otherwise initSources in the view model never adds Source.GalleryVideo. A test should build each factory's fragment and check that the view model's sources come out as Camera, GalleryVideo and GalleryPhoto respectively.